When the server sends a reply whose body does not parse as the class the caller asked for, the caller still gets a successful response, only with a null responseObject. One case is the search top keywords arriving as an object when a list was requested. Callers cannot tell this apart from a real empty success, so they go on as if the call worked. A reply that does not parse should reach the caller as a failed response, so the caller can handle it as an error.

Today parseWebserviceData catches any exception while parsing the stream into classOfT, prints the stack trace and returns the response anyway. That response has requestType set, no error and a null responseObject, so isSuccess() is true. Its own doc says so. The parse failure is swallowed at the lowest level, and the caller cannot see it. I want the parse failure to be rethrown as a RuntimeException. The caller's error path then reports it, which is probably the same path that already turns server errors into failed responses. I don't want to add an error field inside the parser, because the callers already own error reporting.

A null class still means "do not parse" and stays a success with a null responseObject. The comment handler in WebserviceUtil will depend on that. It re-parses the body with resultType only for the common fields and then replaces responseObject with the comment list Retrofit already converted. Once parse failures throw, that second parse into resultType could now fail the whole call. So it should pass null, since the list comes from Retrofit anyway. I still need to check other callers of parseWebserviceData for similar second parses, and the doc comment needs updating.

In the Robolectric test I'll stub getSearchTopKeyword with ArrayList.class against a server that returns an object. The test should check that the caller receives a response where isSuccess() is false and responseObject is null. The poll-and-idle loop moves into a shared await helper so the token-expiry test can reuse it.